The response adapter for the project status picker fragment is written against helpers whose names say nothing: types from packages called F3 and J3, and calls like Adapters.a, Adapters.b, Adapters.c, Adapters.i, reader.H1, reader.o and writer.I0. Nobody can tell which adapter handles which nullability or list shape without tracing each letter, and the file does not line up with the Apollo Kotlin runtime the project builds against. The adapter should read and write exactly the same JSON as today, but be expressed through the public Apollo runtime API so it is readable and maintainable.

Today ProjectStatusPickerImpl_ResponseAdapter reads the fragment by looping on reader.H1(RESPONSE_NAMES) and dispatching on the returned index. It writes each field with writer.I0(name) followed by an adapter built from nested Adapters calls. The nested Cta, CancelCta, ConfirmationCta and ViewTrackingData adapters first read __typename and fail with "__typename was not found" if it is missing. They then call reader.o() and hand the whole object to a shared fragment adapter: TokenCta, Cta or TrackingDataFields. When writing, they emit __typename and then let the fragment adapter write its fields into the same object. None of that logic is wrong. The problem is that the calls are opaque. Because of that, the file is hard to review, and it does not match the runtime's public names.

Working out the mapping from how each helper is used, Adapters.b(x) wraps an adapter to accept null. Adapters.c(X, true) turns an object adapter into an object adapter that buffers input so it can rewind. Adapters.i is a nullable string adapter. H1 selects a name index, I0 writes a field name, and o() rewinds. The one trap is Adapters.a, which plays two roles. Used as a bare value it is the non-null String adapter, as in the __typename reads. Applied to an adapter it wraps that adapter as a list, as in Adapters.a(Adapters.c(Cta, true)). I have to translate each occurrence by its role, not by its name. So title becomes StringAdapter.nullable(), ctas becomes Cta.obj(true).list(), and __typename uses StringAdapter.

I map each call one-to-one onto the Apollo API: nullable(), list(), obj(true), StringAdapter, NullableStringAdapter, selectName, name and rewind. The alternative would be to collapse the different spellings into one, for example using NullableStringAdapter for title as well. I do not want that, because the aim is identical behaviour, and a faithful translation is easier to check. So title stays StringAdapter.nullable() and currentlySelectedOption stays NullableStringAdapter. Both are nullable strings, and the difference is only in form. Wrapper order matters too: ctas is a non-null list of objects, with no nullable() on the outside, while cancelCta, confirmationCta and viewTrackingData are nullable objects. The imports change to the com.apollographql.apollo3.api packages. They also need the nullable, list and obj extension functions, and the Adapters object import goes away.

For edge cases, the buffered obj(true) is what makes rewind() valid inside the nested adapters. Dropping the flag would break the __typename-then-rewind pattern, so it must stay true everywhere. The selectName loop still breaks on any unknown index, and the require on __typename still applies. The comment above the main loop still says "H1"; it probably wants rewording to selectName so it does not mislead.

Other fragment adapters use the same helpers, some under names like a_2, b_2, v_2, f_2 and g_2. They need the same treatment, with the same care over the dual-role list/String helper. Their comments mention b_2 and H1, which should be looked at too.

A test should round-trip a ProjectStatusPicker through toJson and fromJson and check equality. The ctas entries should have fields placed before __typename to prove the rewind works. cancelCta, confirmationCta, viewTrackingData and currentlySelectedOption should be null in one case and present in another. A final case should show that a Cta object without __typename still fails with "__typename was not found".